Every test class carries its own copy of the wait-until-ready helper for network work that reports back through the main looper, and this service test's copy behaves differently from the others. All tests should poll the same way, with one shared timeout and failure message.

Here, waitFor takes a Callable<Boolean>. It loops at most 200 times, each time calling idle() on the main looper and sleeping 25 ms, then idles once more and asserts the condition with a bare assertTrue. The other test classes each define a Check interface and a waitFor with the same body. Theirs call idleFor(20 ms), which advances the looper clock so delayed messages also run, return as soon as the check holds, sleep 20 ms between tries for up to 500 rounds, and fail with "timed out". So this file waits less, may never run posted-delayed work, and fails without a message.

I will drop the local helper and the Callable import and statically import the shared Wait.waitFor that the other tests now use. Because Check.ok() cannot throw checked exceptions, unlike Callable.call(), I still need to look at each lambda passed here to confirm that none throws a checked exception. A test should show the service tests still pass under the shared timing.